Scrolling through the movie list on the main screen, and through search results, can crash the app or leave the list in a bad state. Newly loaded pages change the list the adapter displays while they are still being parsed on a background thread. Each loaded page should appear in the list in one piece, only once it has fully parsed.

Right now the network callback parses the JSON response off the main thread. Inside the loop it calls movies.add for each entry, and movies is the same list backing movieAdapter. Only afterwards does it post notifyDataSetChanged through runOnUiThread. So the RecyclerView can lay out or scroll against a list whose size has changed without any notification, which is the classic inconsistency crash. There is a second problem: if a later entry throws JSONException partway through a page, the movies already appended stay in the list. The page counter does not advance in that case, so the same page could probably be fetched again and those entries duplicated.

The fix is to collect each page into a local final list and then, inside the UI runnable, call movies.addAll just before notifyDataSetChanged. That way the adapter's data is only ever touched on the main thread, and a page that fails to parse leaves nothing behind. I'd rather do this than wrap the list in synchronization, because the adapter reads it on the UI thread without locks anyway. SearchActivity uses the same pattern, so it needs the identical change. A test should feed a malformed page and check that the list size does not change. It should also confirm that a good page shows up in full after notifyDataSetChanged.